The step-driven app runner (a Robolectric test that reads steps from a file) can click, type, scroll and go back. It has no way to pull a list down to refresh it, so refresh behaviour cannot be exercised from a script. A "pull" step is wanted that drags a finger down the screen so the app sees it as a pull to refresh. The runner also reads the whole step file before it starts, so steps cannot be fed in live while the app runs. They should be read one at a time as they arrive, so a pipe works as the step file.

Today `run()` loads every step with `readLines()` before the app is started. That means the step file must be complete up front, and a named pipe would block until the writer closes it. If I switch to `bufferedReader().lineSequence()`, lines are consumed lazily as the loop iterates, so someone can write steps into a pipe while watching the output. The loop already iterates over `steps`, so a lazy sequence should drop in. I should check that nothing else indexes `steps` or takes its size, since a sequence supports neither. The reader is never closed explicitly, which is acceptable for a one-shot test run.

For pull to refresh, the existing `scroll` step probably scrolls a target into view rather than dragging, so it won't trigger an overscroll refresh indicator. I want a real gesture. I'll build `MotionEvent`s by hand and dispatch them to `act.window.decorView`, starting at 30% of the screen height in the horizontal centre. After the down there are twenty moves of 3% of the height each, then an up at 60% below the start, which lands at 90%. The gesture needs time for the indicator to react. Each event advances its own timestamp by 16 ms and idles the main looper for 16 ms, matching the choreographer frame delay set in `run()`, so Compose and View handlers both see a plausible velocity and frames get drawn. Afterwards the normal `settle()` runs, which should let the refresh start.

The new step always returns null. There is no reliable way to tell whether a refresh happened, and the screen dump after it shows the result anyway. The unknown-step message needs to list `pull` as well. A test should run a step file containing `pull` on a refreshable screen and check that the refresh completes. It should also feed steps through a pipe to confirm they are processed before EOF.